The Robolectric test classes (the add-device tests, and the ones for devices and rooms, the dashboard, and settings export and info) carry comments that point at an outside tracker: issue numbers in the class Javadoc and job numbers like "#28 #29" before each test. Those numbers mean nothing to anyone reading the code without that tracker, and some comments are nothing but a number. I want the comments to describe only what the tests check, and the bare-number comments dropped. This is so the suite reads on its own and does not go stale when the tracker changes.

Right now the Javadoc on AddDeviceTest reads "Adding a device (issue 9, jobs #28-#37): ...". Most test methods sit under a line comment that begins with one or more job numbers, then a colon and a short description. An example is "// #28: an empty Wi-Fi name is refused; an empty password asks first". Three tests have a comment that is only a number: "// #33" over bluetoothAssistedModeNeedsBluetoothOnThenBindsTheDevice, "// #34" over resetGuideReturnsToWifiEntryOnceResetIsTicked, and "// #37" over scannedFourGCodeBindsTheMeter. The same pattern appears in the sibling test classes: DevicesRoomsTest has "(issue 3)" in its Javadoc and #17 through #89 on its methods, DashboardTest has #38 through #45, and SettingsExportInfoTest has #74 through #78.

The need is readability, not behaviour. The numbers refer to a planning document that is not part of the code. A reader has to look them up to learn anything, and the prose after the colon already says what the test covers. Where a comment is only a number, the method name already says more than the number does. For example, resetGuideReturnsToWifiEntryOnceResetIsTicked needs no extra note.

I have two options. I could swap the numbers for longer descriptions, or I could strip them and keep the existing prose. I will strip them. The descriptions are already written and accurate, and rewording them risks adding claims the tests do not check. For the number-only comments I will delete the whole line rather than invent a sentence, because the descriptive method names carry the meaning. Two comments start with a multi-number prefix and run onto a second line: the soft-AP one ("#29 #31") and the another-account one ("#30 #35"). Only the prefix goes, and the continuation lines stay as they are. Prefixes that have no colon, such as "#74 three-phase:" and "#76 on a 4G meter:", lose just the number, so the text then starts with "three-phase:" or "on a 4G meter:". That still reads correctly.

In the class Javadoc I only remove the parenthetical. The rest, "product list, Wi-Fi entry, the three provisioning modes, 4G by name, QR code", still describes the class accurately. The annotation order stays the same: @RunWith comes before the Javadoc in AddDeviceTest, and I am not touching that.

The other test classes are edited in the same pass so the whole suite is consistent. Leaving numbers in some files and not others would look half-done. Only comments change, so no production code, resources or test logic are affected.

There is nothing to add to the tests themselves. The check is that the suite still compiles and every test still passes unchanged, which confirms no code line was touched by mistake. After editing I will grep the test sources for a hash followed by digits inside comments, plus "issue" and "jobs" in Javadoc, to catch any I missed. I will also make sure that digits which belong to the tested behaviour stay, such as the "5 s" in the dashboard's pull-to-refresh comment and the "OTA 0 -> 1" note.